The album screen can crash when the user leaves it while a gallery or thumbnail request is still running. When the response comes back, the fragment is no longer attached, yet it still tries to update itself. Late responses should be ignored without a crash.

In AlbumFragment there are two anonymous OnDataReceivedListener callbacks. One parses gallery data in updateAlbumsData, and the other reads a "thumbnails" array from the JSON response. Both run whenever the network result arrives and go straight into parsing. After that they probably touch views, the activity context, or the loader manager. If the user has navigated away, the fragment is detached, and calls like getActivity() or getLoaderManager() can return null or throw. The cause is that the async callback outlives the screen.

The simplest fix is to return early at the top of each callback when isAdded() is false. I prefer this to cancelling the requests, because the request code lives elsewhere and may offer no cancel hook. It also matches what SponsorListFragment is getting, so the fragments stay consistent. The check has to come before the Log.d and the parsing, so that no work is done for a screen that is gone. A test should finish a pending request after the fragment is removed and confirm there is no crash and no UI update.